The cart module mapper no longer builds against the current platform cart entities. Their constructor parameters now use different, mostly camel-case names: Goods, its GoodsUnit, the cart item, CartNotices, CartNotice, CartPromocode, PromocodeAction, the promo entry and UserAddress. The cart's base total is also read under a different name. Every cart screen depends on this mapping, so the module must compile again. Each server field should still reach the entity property that means the same thing, so prices, counts, favourites, notices, promocodes and addresses keep behaving as before.

CartModuleMapper converts the server pojos (GoodsItem, PojoCart, PojoUserAddress, the notice, promocode and promo lists) into the platform cart entities. It does this almost entirely with named constructor arguments. The platform entities have renamed their parameters. The old names were things like title, categoryId, isFavorite, count, Package, InStockCount, Quantity, Id, Code, Description and latlng, and none of them resolve any more. The mapper has to be brought in line with the new signatures. Cart is the one exception: it is built positionally, so there the problem is the source property. I need to read cart.baseTotalCost instead of cart.totalCost. I still need to confirm that PojoCart exposes that name and that it carries the value the first positional Cart argument expects.

I am keeping the named-argument style and not switching to positional arguments or wrapping the entities in factory helpers. With named arguments, any future rename fails to compile, where a positional argument could quietly shift a value into the wrong slot. That matters here because several new names are not mechanical case changes, so each one needs a semantic match rather than a search-and-replace.

Most of the mapping is plain renaming. name and goodsCategoryId take Name and GoodsCategoryId. imageSmallUrl and imageUrls take the 48 and 900 size images. inFavorites takes FavoriteCategoryId != 0. inDepoCount takes Count and imageLabelText takes IconText. pack takes Package, and packlessName keeps the existing strip-or-append logic. vendorId, nutritionValue, composition and description keep the same PropertyList lookups. otherProperties and maxSaleQuantity follow, and previewImageUrl takes the template. subscribeEmail and subscribeSms follow. categoryName takes RootCategoryName and subcategoryName takes DefaultCategoryName.

A few mappings need care. On Goods, the string form of purchased now goes to purchased and the boolean goes to isPurchased, which swaps the meaning of the name purchased. In GoodsUnit, the capitalised Price/UnitType pair becomes price/unitType. The lowercase price that used to be passed as null is gone, and the remaining nullable slot is type, which I set to null. CartNotice gets exceptionClass = "" where it used to get Code = "". UserAddress gets selected from isTargetAddress and latLng from LatLng(latitude, longitude). Its trailing empty-string argument now goes to intercom, where it used to go to linkedCardID. I should check that an empty intercom is an acceptable default. PromocodeAction takes freeDelivery from isFreeDelivery. CartNotices takes allowCheck from AllowCheck, and the promo entry takes promoactionId. In the cart item, inStockCount and quantity replace InStockCount and Quantity.

Nothing else in the mapper's logic changes. Nullability handling, the BigDecimal and penniesToRubles conversions, the Rating fallback to 0f and 0, the discountType check against "Procent", and the stringToInt call on the address id all carry over. Other modules are moving in the same direction at the same time. CartUtils now exposes delivery-interval getters and setters, InfoViewState takes annotatedTitle and annotatedMessage, and the favourite request takes a callback. Those changes belong to their own files. If something else also constructs these entities with the old names, it will need the same treatment, and the build will point to it.

A mapping test should feed in a GoodsItem and a PojoCart with distinct values in every field. It should then assert where each value lands. Count should end up in inDepoCount and FavoriteCategoryId in inFavorites. purchased should produce both the string purchased and the boolean isPurchased. Unit Price and OldPrice should reach price and oldPrice. isTargetAddress should reach selected, latitude and longitude should reach latLng, and baseTotalCost should become the Cart total. A Package value both contained in Name and absent from it should exercise both branches of packlessName.